The home screen's selection and search handling is incomplete and a few behaviours are wrong. Selection can only start from a long press on an item, and there is no way to select everything, invert the selection, or share several selected items at once. Closing search leaves the old query filtering the grid. Clearing the tag from the tag cloud sends an empty tag that is treated as a real filter. Logging out wipes the chosen theme along with everything else. The grid should also show thumbnails by one consistent rule. These gaps make bulk work awkward and surprise users.

Today `HomeViewModel` holds the grid-size and sync-status logic inline. The DataStore collector reads `KEY_GRID_CELL_SIZE`, falls back to `DEFAULT_GRID_CELL_SIZE_DP`, clamps to the min and max and updates `_state`. The WorkManager collector marks the state as syncing while any tagged work is RUNNING. `bulkFavorite` toggles each id, calls `refresh()` and clears the selection, and its own comment admits the selection clears before the reload finishes. `enterSelectionMode` requires an id. `setTagFilter` stores whatever string it gets, so the `""` the tag cloud sends to mean "clear" becomes a filter on an empty tag. Logout calls `dataStore.edit { it.clear() }`, which drops the theme preference too.

I'll move the two collectors into separate collector objects that take the view model. The favorite loop will go into a suspend `bulkFavorite(ids)` that the public function launches, and the grid-size write will use a `setGridCellSizePreference` helper on the preferences. These helpers need to reach `repository`, `_state` and `KEY_GRID_CELL_SIZE` from outside the class body, so those become `internal`. The default grid size constant goes away here. The collector then has to apply the same default and clamp, and since the min and max stay private in the companion, I still need to check how it gets those bounds. The suspend `bulkFavorite` should update the selection only once the work is done. Logout switches to a `clearPreservingThemeMode` edit, which I'll define alongside those helpers. It should drop everything except the theme entry.

The new UI-facing pieces stay inside the view model. `enterSelectionMode` takes an optional id so the overflow menu can start selection with nothing picked; `setOfNotNull` covers both callers. `selectAll` selects every loaded item's id and turns selection mode on. `invertSelection` subtracts the current selection from all loaded ids. If the result is empty, it leaves selection mode, matching what `toggleSelection` does when its set empties. `toggleSearchMode` flips the flag. When it closes search, it cancels the pending debounced `searchJob`, empties the query and reloads the first page, so a stale query can't keep filtering the grid. `setTagFilter` maps an empty string to null with `ifEmpty`.

`selectionShare` mirrors `shareItem`. It builds each share-file URL from the trimmed base URL and downloads every selected item to cache, with `getOrThrow` so that any single failure aborts the whole batch and shows "Share failed". It then passes the list of files to `ShareLauncher.start`, with `isSharing` reset in `finally`. I also fix `loadTags`, which currently writes to `tags`. It should fill `allTags`, the field the state now exposes for the tag cloud.

For thumbnails I'm adding `gifResolver` as a property holding a function, so the grid cell can take it directly and call it per item. The order follows the grid's existing thumbnail rule. A `.webp` original always uses `url`, then a non-blank `optimizedUrl`, then a non-blank `thumbnailUrl`, then `url`, each passed through `repository.serverUrl`.

The home screen now calls `onSearchQueryChange`, `toggleFavoritesFilter` and `setSortOption` with `SortOption`, so those need a look to make sure they exist where the screen expects them. Tests should pin down a few things:
- `setTagFilter("")` yields a null `activeTag`.
- `invertSelection` on a full selection exits selection mode, and on a partial one gives the complement.
- `enterSelectionMode()` gives an empty selection with the mode on.
- Closing search clears the query.
- `gifResolver` picks sources in the order above, including a webp with an optimized URL.
- Logout leaves the theme preference intact.
- Grid size still defaults and clamps correctly when read through the new collector.